Element classes read attributes through different helper names: the input element uses one attribute getter while sibling elements such as the object element use another. The object element also has two URI-resolving helpers whose names say nothing about which one handles the data attribute. The form-group lookup in the input element calls a form method under a name that no longer matches the form class's API. This inconsistency makes the code hard to follow and is likely to break when the shared helpers are settled on one name. I want the naming unified, with no change in behaviour.

Today the input element reads every string attribute through getStringAttribute with a numeric id: type (190), default value (193), accept, accessKey, align, alt, name (142), src, useMap, list (215), max, min, placeholder and step. The object element already reads its data attribute with getCachedAttribute(112). So the same job is done under two names. When the input element looks for its radio group partner and it has an owning form, it asks the form via findNamedGroupMember. Otherwise it searches the document.

The cause is naming drift rather than wrong logic. The shared attribute accessor is probably meant to be getCachedAttribute, and the form's group lookup is probably exposed as setNamedInput now. I will check that name on the form element class before relying on it. It reads like a setter even though it returns a match, which is unclear, but the call has to match what the form class offers. In the object element, resolveUri wraps the empty-codebase special case and then calls resolveUri2. I will call that wrapper resolveDataUri, because it exists for the data/codebase pair. The plain resolver then takes the name resolveUri, since it is the general case. Both call sites move to resolveDataUri: the load path and the data getter.

I could add a forwarding getStringAttribute alias in the base class and leave callers alone. That keeps two names for one thing, which is the problem I am trying to remove. So I switch every call site in the input element to getCachedAttribute with the same ids. Since only names change, I keep the ids and the surrounding logic exactly as they are. That covers the negative-code-to-zero mapping in the type lookup and the hasAttribute(215) guard before getElementById in getList.

There is one edge case. The type code is read on every call, and the comment says changing the attribute alters behaviour immediately. If getCachedAttribute really caches, I have to confirm it stays in step with attribute writes. Otherwise getInputType could go stale after setAttribute. The same applies to name, because the group lookup uses getName(). Other element classes probably still call the old names and have to be updated in the same pass, or they will not compile.

Tests should pin down that each getter returns the attribute value, including null or empty when the attribute is absent. Changing type at runtime must be reflected at once, and an unknown type must still act as code 0. A radio input inside a form must find its group partner through the form, and one outside a form through the document. getList must return null without the attribute and the referenced element with it. For the object element, data must resolve against the base when the codebase is empty and against the codebase otherwise.